Opening a widget's movie grid passes a bare literal 1 as the request type, both from the festivals screen and from home. Nobody reading it can tell what 1 means, and the two call sites can silently drift from the value the movie list screen expects. The value should be named where it is defined.

Right now FestivalsFragment, on a WidgetModel click, calls actionToMovieGrid with the widget id, its title, the literal 1 and the festivalId. HomeFragment does the same with 1 and 0L, and its comment only calls these "fixed values". The 1 is a request type that the movie list screen interprets, so its meaning lives in MovieListViewModel while every caller hardcodes the number. I'll have both fragments reference MovieListViewModel.WIDGET. A local constant in each fragment would just duplicate the problem. I'll also fix the HomeFragment comment so it describes the widget request type.

This is the same cleanup as the slider and festival view holders, which swap 4500 and 4000 for HomeAdapter constants. The constant must keep the value 1, so behavior doesn't change. I still need to check how MovieListViewModel branches on that argument. A test should confirm that a widget click navigates to the grid with the WIDGET type and the expected festivalId or 0L.